The profile test checks only that the "take skin type test" card is present when no test has been taken. It never checks that tapping the card does anything. A regression in that navigation could slip through unnoticed. The test should tap the card and confirm that the skin type questionnaire screen opens, so the card is covered end to end.

Right now the profile test finds the row labelled with R.string.l1_take_skin_type_test right after opening the profile and asserts that it is not null. The test then exercises the notifications switch and the privacy link. So the card's presence is covered, but its purpose is not: a broken click handler would pass. I want to tap it and wait until the top fragment is FillSkinTypeFragment, using AppHarness.idleUntil and AppHarness.topFragment, as the other steps do.

The click has to land on the view with id v_profile_test_bg inside the row, not on the row itself, because that background view is probably what carries the listener. I put the tap at the end of the test. Navigating away earlier would move the profile fragment off the top, and the switch and privacy-link checks that follow might no longer hold. The `!!` on the row lookup already fails if the card is missing, so the separate assertNotNull is redundant. I drop it, and its import with it. FillSkinTypeFragment needs importing.